The level screen opened from the profile does not reflect the signed-in agent. For the first test agent it reports a remaining amount of 38000.00 that does not follow from that agent's trading, and another agent would see the same figures. The screen should show each agent's own current level, next level, current trade amount and the amount still needed to upgrade, so agents can trust what it says.

Right now the level flow in ProfileAndLevelTest expects "V1" in tvCurrentLevel and "还差38000.00" in tvUpdateTrade for the first agent. That remaining figure is not derived from anything agent-specific that I can point to: the test never checks tvCurrentTrade, and no other agent's level is ever looked at. So the level data behind MyLevelActivity is probably fixed or shared rather than looked up for whoever is signed in. I want the level response to come from the signed-in agent's own record: their level, the next level, their accumulated trade, and the gap to the next threshold. For the first agent that gives "当前交易额2450.50" and "还差47549.50", so the V1 to V2 threshold works out to 50000. The data source behind the activity, probably the fake backend the tests talk to, needs per-agent trade totals and level thresholds.

Edge cases include keeping amounts at two decimals when subtracting values that have cents. What happens when an agent has already passed a threshold, or is at the top level with no next level, still needs a look. The test keeps the existing first-agent path, adds the current-trade text and corrects the remaining figure. It then signs in as 10000000021, launches MyLevelActivity directly, and pins V2, V3 and "当前交易额800.00". That proves the screen follows the agent and not a shared value. I also update the class comment to say the level shown is the agent's own.